The brand picker's search box is unreliable. Typing quickly can crash the app or leave the list showing mixed or wrong results. The filtering runs off the main thread while the adapter may be reading the same list. Nothing guards against the brand list not having loaded yet, and any exception raised during filtering goes unhandled. There is also a small visual issue: the separators between brand rows are drawn slanted instead of flat. Searching should produce a consistent list every time and never crash, and the separators should be horizontal.

Right now `onSearchTextChanged` runs on an io thread and calls `filterBrands`. That method clears `filteredBrandList` and refills it in place, then posts `brandAdapter.setData(filteredBrandList)` to the main thread. The adapter probably holds or reads that same list, so the background mutation races with layout and binding. Two quick keystrokes can also interleave their clear and add calls on the shared list. If `brandList` is still null because the load hasn't finished, iterating it throws, and nothing catches that on the io thread.

My fix is to build the filtered groups into a local `result` list off the main thread and touch `filteredBrandList` only inside the posted runnable. There it gets cleared, refilled from `result`, and handed to the adapter, so every read and write of the shared list happens on one thread. I could copy into a new list per search instead, but keeping the same instance is probably safer, since other code such as the header-position logic or the separator decoration may read `filteredBrandList` directly. I'll return early when `brandList` is null, and wrap the call in `onSearchTextChanged` in a try/catch that logs, so an unexpected item can't kill the stream. The separator bug is simpler: `drawLine` ends at `view.getBottom() - separatorHeight` instead of `view.getBottom()`, so each line slants. Both y values should be `view.getBottom()`.

A test should type several keywords in quick succession and check that the adapter ends up with exactly the groups matching the last keyword. It should also cover an empty keyword restoring every group, and a search made before `brandList` loads, which should neither crash nor change the list.